The user feed fragment no longer builds against the current base fragment: it still uses an `app` field and an `isDataLoaded` flag that the base class apparently no longer provides. It should compile again while keeping its lazy first-page load and empty-placeholder behaviour.

Right now the fragment registers an `ItemEmptyViewProvider` built from an `app` field. Its `lazyLoad` checks and sets `isDataLoaded`, so only the first call resets `pageNo` to 1 and asks `mPresenter.loadMyFeeds(userId, pageNo, 21, true)`. Both names probably belonged to the older base fragment. The sibling activities are being moved off inherited `app` and `context` fields onto `getApplication()` and `this`, so I'll do the same here. I'll get the application through `getActivity().getApplication()` and use the flag name `isLoaded`, which I take to be the base fragment's lazy-load flag. I should confirm that it is non-private and is not reset somewhere I don't expect.

Using `getActivity()` assumes the fragment is attached when the adapter is set up. That should hold where the providers are registered, but it would throw if that code ever ran before attach. The guard logic itself stays the same. A test should pin that two `lazyLoad` calls trigger `loadMyFeeds` exactly once, with page 1 and size 21.